`ChatMenuFragment`, the base for toolbar screens with the chat menu item, does not compile. Its type-parameter declarations clash with its invariant supertype `BaseToolbarFragment`, and it reads `isUiEnabled` as a property, which does not match how that member is now declared. It should build and behave as before.

`ChatMenuFragment` declares `in V : TitledView` and `out P : ChatTitleView<V>`, then passes both straight to `BaseToolbarFragment<V, P>`. That supertype's parameters are invariant. Kotlin rejects a parameter marked `in` or `out` that appears in an invariant position, and `V` also shows up inside `P`'s bound. The practical fix is to drop the variance modifiers so both parameters match the base class. I could make the base class variant instead, but its `PresenterContract<V>` bound and its members probably use both types in and out, so that would only move the error. Subclasses that depended on `ChatMenuFragment` subtyping across type arguments would break, so their usages still need a look.

The enabled-state check has the same kind of mismatch. The base toolbar code is also moving to `isUiEnabled()`, so it is probably a function rather than a property now, and this call should follow. The logic stays the same: `enableUi()` when enabled, otherwise `disableUi()`. A test should check that the class compiles and that re-creating the view reapplies the current enabled state.